The administration module has no place to see the clients registered with the OAuth provider or the access each was given. Today an administrator can manage properties, application accounts, users, web services, search indexes and metadata there, but OAuth clients are not listed anywhere in that module. We want an "OAuth Clients" entry among the administration sub-modules that lists those clients when opened, so administrators can review who may use the provider.

AdministrationModule builds its sub-modules in a list that ends with WebServiceSubModule, SearchIndexSubModule and MetadataSubModule. Each entry is a SubModule subclass with a Message label, a short key, and a createContent method that returns the pane to display. The metadata one, for example, returns a GenerateXLSFromMetadataPane. A table of OAuth clients already exists in the mdm.oauth.admin package as OAuthClientTable, so nothing needs to be built for the listing itself. I only need to hook that table into the module.

I'll follow the existing pattern. I add a private static nested SubModule next to the others, a Message constant "OAuth Clients" beside METADATA, and the key "oauth". I append it to the end of the list so the order of the existing entries does not change. In createContent I create the table and call executeDefaultQuery before returning it, so the list is filled on first view and does not open empty. Whether that query should be restricted or paged probably needs a look inside OAuthClientTable. The shared ModuleWithSubModules base is being changed in parallel so that createInboxSubModule returns an InboxSubModule instead of null. That does not affect this class beyond the inbox showing first. A test should check that the administration module's sub-modules include the OAuth entry with its label and key, and that opening it gives a table populated by the default query.